The chat view test checks that text messages round-trip, but nothing checks that tapping an image posted in chat opens the full-screen image viewer. If that screen is missing from the manifest, or its launch intent is broken, users tap an image and nothing happens or the app crashes. We want an end-to-end check that an image message opens a working viewer showing that image.

The existing test in CCChatViewTest drives a real chat view through a fake room. It sends "hello everyone", has "Bob" reply via room.deliver, and waits until both texts appear in the RecyclerView. Image messages travel as text in the form "[img_<url>]", and the list row probably shows them in the cc_chat_pc_chat_img view, whose click starts ImageDetailsActivity. None of that path is checked now. By default Robolectric records startActivity calls even when no manifest entry matches, so a missing declaration would go unnoticed. Turning on checkActivities(true) on the application's shadow makes an unresolved start fail, which is the failure users would hit.

I am extending the same test rather than writing a new one, because the room and activity setup is already there. After the text exchange, Bob sends an image message. I wait for a fourth list child, which assumes the list already holds three rows at that point, and for its image view to be shown, then click it. I read the started intent with getNextStartedActivity and assert its component class is ImageDetailsActivity. A check on the intent alone would miss a viewer that breaks on its extras, so I also build that activity from the same intent with Robolectric.buildActivity and setup(), and assert that its cc_chat_vp_image_details ViewPager adapter holds exactly one page. No production code changes. The test only needs imports for assertEquals, shadowOf, Intent and ViewPager.